The generated entity classes, such as ComMgrUserNeeds, DiagnosticEnableConditionNeeds and DevelopmentError, throw TresosDBException with bare integers (2, 3, 6, 8) as error codes. A reader cannot tell what a code means without looking it up, and the same meaning is copied by hand across many classes, so one slip goes unnoticed. Each throw site should state the kind of failure by name: invalid type, invalid parameter, database problem or wrong state. The numeric codes callers see must stay exactly the same, and so must the messages.

Today every failure path in ComMgrUserNeeds passes a literal int to TresosDBException. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set" (when refs & DB_SAVE_BOTH is zero). It uses 6 when the parent found by modelGetParent belongs to a different TresosDB, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no row yet. All the model accessors for children, references, associations and attributes fall through to a default branch that throws code 2 with an "Unknown …" message. modelGetReferences throws 2 for every name.

The problem is not that behaviour is wrong. The codes carry meaning that lives nowhere in the source. The same four numbers show up in DiagnosticEnableConditionNeeds, DevelopmentError and other entity classes, each in its own formatting style. Nothing ties them to one definition, so a typo like 6 for 3 would compile fine and only show up when a caller branches on the code.

I want to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. These names come from what each site actually checks. Bad id, bad db or bad refs are invalid parameters. A parent in another database is a database problem. Saving associations on a non-persistent entity is a state problem. An unknown member name is an invalid type. I still have to check that the constants exist on the exception class and hold exactly these values. If they do not, I add them there once. I keep the existing int constructor and do not switch to an enum or to separate exception subclasses. Callers probably compare getCode-style ints or catch TresosDBException as a single type, and those alternatives would change that contract across many files for no gain here.

On edge cases: every message string stays as it is, including the odd wording in modelGetReferences. Each condition also stays unchanged: the m_dbId < 0 check, the tresosDB != m_tresosDB check guarded by m_dbId >= 0, the bit test on refs, and the null-parent pass-through. The switch statements with only a default branch look strange, but they keep their shape. I only swap the first argument. In the attribute switches, the "maxCommMode" cases stay untouched and only the default throw changes. If any site had been using a number outside these four, it would need its own constant rather than being folded into one of these. In this class, though, all the codes fall within the four.

The other entity classes need the same treatment so the codebase does not end up half converted. That includes DiagnosticEnableConditionNeeds, DevelopmentError and further implementers of IPersistentEntity. Since these classes are probably produced from a shared template, the template likely needs the same edit, or the next generation run would bring the literals back. That still needs a look.

A test should pin down the numeric value of each constant (2, 3, 6, 8) so that the public codes cannot drift. For ComMgrUserNeeds it should also cover a few paths. Loading with no id set should throw code 3 with "id is not set". Saving with refs 0 should give 3 with "refs is not set". Saving associations alone on a new entity should give 8. Asking modelGetChildType or modelGetAttributeType for an unknown name should give 2 with the matching message. If a parent in another TresosDB is easy to set up, the test should assert 6 for that too.